The "more" row in the list does not build against the item model it binds. It reads a title, an icon URL and a layout type that the model probably does not expose under those names. The row should show the item's name and icon and set its divider line from the next item.

`MoreItemViewHolder.bind` sets `titleView` from `model.title` and loads the icon from `model.iconUrl`. If that is empty or lacks "http", it hides the icon instead. It then checks `mDataModel[position + 1].layoutType` to decide whether the line under the row is shown. The model's fields appear to be `name`, `icon` and `index`, as the neighbouring code that builds labels from "icon" and "name" suggests. So the holder probably refers to properties that no longer match. I will switch it to `name`, `icon` and `index`. I am not adding aliases on the model, because other callers seem to be moving to the same names. I still need to check the model class to confirm that `index` carries the same 1-to-6 meaning that `layoutType` had.

The behaviour stays as it is. An empty name leaves the existing text. A non-http icon hides the view. The next-item check still needs `mDataModel.lastIndex > position + 1` and non-null `extras`. Types 4 to 6 hide the line, 1 to 3 show it, and other values leave it alone. Tests should bind with a name and an http icon, with an empty or non-http icon, and with a following item whose `index` is in each range.